The scan option row binding base, like the other binding classes, extends a local BindingUtil2 helper and takes a BindingComponent rather than the standard AndroidX data binding types. These bindings should build against the AndroidX data binding library, so they fit with the rest of the binding code and the support code it expects.

ScanItemBinding is the abstract base for one scan option row bound to a ScanOptionNode. It exposes titleText, detailText and rootLayout, and declares setScanActivity. Today it extends BindingUtil2 from the binding package, and its constructor takes a BindingComponent, which it forwards to super along with the root and a count of 0. I want it on androidx.databinding.ViewDataBinding and DataBindingComponent instead. The constructor shape stays as it is and it still passes 0, so subclasses such as ScanActionBinding keep calling it with the same arguments, just typed as DataBindingComponent. I change the type rather than adapting it, because a wrapper would keep both hierarchies alive.

This is one piece of a sweep across the binding classes. ScanActionBinding also moves its mapBindings call to ViewDataBinding and switches its click handler to the generated OnClickListener. DeviceOptInBinding, PrivacyPolicyBinding, ToggleButtonBinding and the others switch in the same way. Whatever still imports binding.BindingUtil2 or binding.BindingComponent needs a look. For tests, I want a scan row to still inflate, bind its node and deliver clicks to the listener.